The baby voice list screen no longer builds against the rest of the app. Several other screens are moving to a common set of names: dependency injection through the app component, the RxJava calls, the non-null item and view parameters of the shared recycler adapter, and the voice record's fields for its local file and its length. This fragment still uses the old, unclear names, so the module fails to compile. It should build again with no change in behaviour: the same playback source choice, duration text, renaming and deletion as today.

The fragment injects itself in onCreate with a generic `AppComponentHolder.component.inject(this)`. Its adapter overrides two `bindView` variants and `buildViewHolder` with nullable parameters. It reads `voice.localPath` and `voice.duration`, and it drives the manager's streams through calls named `.i()`, `.a(...)` and `.e { }`. It is unclear what those one-letter names are meant to be. Judging by the arguments and how the results are used, they stand for subscribe-and-forget after the rename, observeOn the main thread, and subscribe with a result handler in the delete path.

The app is moving the sibling screens to per-target injection methods, such as `injectBabyDeviceManageActivity` and `injectBabyInfoEditActivity`. The shared adapter base is overridden with non-null holders and items elsewhere, and the Rx chains there use plain `observeOn`, `as` and `subscribe`. This fragment has to follow the same conventions. I will call `injectBabyVoiceListFragment(this)`. That method needs to exist on the component, so I must check it is declared and wired, or the build fails in a different place. I will drop the nullable markers on the three adapter overrides so they still override the base signatures.

For the model, I am switching to `voice.path` and `voice.length` and keeping the existing logic. The playback source stays a local file only when the path is non-empty and the file exists; otherwise it falls back to `voice.url`. Collapsed rows and the view holder's bind still format the length through `getProgress` for both the duration label and the total progress label. I need to confirm the voice class really exposes `path` and `length` with the same meaning and units as before. If `length` were in different units from the old duration, the labels would be wrong even though the code compiles.

I am not using this pass to restructure anything. I could remove the now-redundant `!!` on `holder` and `voice` inside `bindView` and on `itemView` in `buildViewHolder`. On non-null types they are harmless, but they only produce warnings, and keeping them limits this change to making the screen compile. The rename dialog still writes the new name, calls `updateBabyVoiceName(voice.id, voice.name)` and subscribes without a handler. As before, it updates the title right away, whether or not persistence succeeds. Delete still observes on the main thread and removes the row only when the manager reports success.

Edge cases I care about are all existing ones: an empty local path, a path whose file has been deleted, and a non-playing row receiving a null play status so it draws collapsed. The position-to-sequence mapping still shows the zero-based index plus one. The separate `bindView` overload without a position still does nothing, because the positional one does the binding.

A test should pin the playback source choice for three voices: one with a valid local file, one with an empty path, and one with a path to a missing file. The last two must stream from the url. It should check that the duration and total progress labels show the formatted length. It should confirm a successful delete removes exactly that row and a failed one leaves the list unchanged. It should also verify the rename calls the manager with the voice's id and new name. A plain compile of the module, with the component method present, is the first gate.